When a seated player logs out at a station, their mount is removed, but nothing confirms that the player is also taken out of the level. We want a departing player to be gone from the level's entities. Otherwise a stale player entity could remain.

The Seated scenario in StationSessionsTest opens the station for a second player, records that player's vehicle, and calls start.quit(other). It then only reports whether otherMount.isRemoved() is true. That proves the mount goes away on logout, but it says nothing about the player. The quit path probably needs to take the player entity out of the level as well, and the test should hold it to that.

I will extend the logged line to report whether start.level().entities() still contains the other player. The expected string in aSeatedUserSitsStandsUpWhereTheySatAndTheirMountGoesWithTheirLogout will then require "in the level false" next to "mount removed true". Checking level membership is better than checking a removed flag, because it is exactly the observable state we care about. The quit handling, or the logic that removes players from the level, probably has to change so this assertion holds. I still need to check that code to see where the removal belongs.